The toggle button on this code-built activity still uses a generic numbered background drawable, BackgroundDrawable7, which tells a reader nothing about what it draws. It should use the star-shaped drawable instead, so the code says what the button shows.

Right now onCreate builds a ToggleButton, gives it fixed layout params and padding, and adds it to the LinearLayout. It then replaces the default background with a new BackgroundDrawable7. The comment next to it notes that this is the only view on the screen whose background is not a plain color. The name BackgroundDrawable7 gives no hint of the shape it paints. The goal is to point the button at StarShapeDrawable. The comment should name that class too, so code and comment agree.

This is a one-line swap of the constructor call plus a comment edit. The layout params, padding and addView order stay as they are. I still need to confirm that StarShapeDrawable exists as a Drawable subclass with a no-argument constructor. I also need to confirm it is visible from this activity's package, or whether an import is needed. I should search for other users of BackgroundDrawable7 before deciding whether it can be dropped. A test should check that toggleButton1.getBackground() is a StarShapeDrawable after onCreate.